When a node streams its MOM XML in pieces, the downloader reads only the first piece into its 24576-byte header buffer. It then fails to work out the MOM name and version and caches the file under the wrong entry. A failed download also leaves a partial cached file behind. Downloads should cope with delivery in pieces and leave no broken cache.

Right now the downloader wraps the stream from getMomXmlFromNode in a channel, allocates a 24576-byte buffer and calls channel.read once before flipping. A single read returns whatever the stream has ready, so a node that sends the first few bytes and the rest later gives a buffer holding only a fragment. The charset and header parsing that follows then sees almost nothing. Making the buffer bigger changes nothing. The fix is to keep reading until the buffer has no room left or read returns -1. That handles files shorter than the buffer, and it handles a read that returns 0 by simply looping again.

Separately, in the download catch block, fos may still be open and cachedMom stays on disk half-written. A later run could take that file as a valid cache. So I close fos quietly and delete cachedMom before rethrowing. The finally block probably closes fos again, which should do no harm, but it still needs a look. A test should serve the XML as a 30-byte chunk, pause, then send the rest. It should check that the model name is parsed and that the file is cached under MOM/TestMom.4.2/mom.xml.